The number-selection dialog and its callback use misleading parameter names. The cursor passed in is called contactCursor, but it holds phone-number rows, not contacts. The index is called numberId, but it is a column index, not a number's ID. Anyone reading or calling these functions can easily pass the wrong cursor or value. The names should say what the arguments really are. Behaviour stays the same.

getNumberSelectionDialog takes a cursor named contactCursor and an Int named numberId. The doc comment already says the cursor must hold phone rows with a TYPE column and that the Int is the column index of the number. For each row, the function reads Phone.TYPE, turns it into a label with getTypeLabel, and reads the number with getString(numberId). So the names contradict what the code does. TickleActivity calls the dialog with named arguments, and it is easy to hand over the contact cursor from onContactNameIdentified by mistake. I'm renaming the parameters to numberCursor and numberColumnId and updating the comment to match. Nothing else in the dialog changes, including the empty-cursor path that returns null.

Because TickleActivity uses named arguments, its call has to change with the rename. I'm also renaming the parameter of onMultiplePhoneNumbersFound in OnTickleDetails and its override, so the column-index meaning reads the same from callback to dialog. Kotlin warns when an override's parameter names differ from the interface, so both get renamed together. Any other implementers or named-argument callers probably need the same update, and I still need to check them. This is a pure rename, so no new test logic is needed. An existing test, if there is one, should still show one entry per row, formatted as "label: number", and should still get null for an empty cursor.